When a config update carries a server-list section that names only some of the server lists, for example just the optimum IPs or just the backup report servers, processing that section fails partway: a missing entry causes a null pointer failure, and later lists in the section are never applied. Partial sections should work. Each list the section names should be updated, and any list it leaves out should keep its current contents, so that pushing one list does not require resending all four.

Right now, when the config map has the main key and its server map is non-empty, the code reads four entries: "OptimumIP", BACKUP_SERVER, BACKUP_REPORT_SERVER and BACKUP_PIC_REPORT_SERVER. It calls toString() on each result before handing it to JsonStrToIpList. Map.get returns null for an absent key, so any section without "OptimumIP" fails on the first line. A section that has the first entries but lacks a later one still applies the earlier lists and then fails on the missing one.

The fix I want is a null check on each lookup before toString(). A missing entry then yields a null list, and I still pass that to updateIpList. The other option is to skip the updateIpList call entirely for an absent key. That would be more explicit, but it would spread four extra branches through the method. Passing null only works if updateIpList treats a null new list as "leave the current list alone". It probably does, but I still need to check that before relying on it. If it does not, the null guard has to move into updateIpList rather than being solved by clearing the list. I am leaving the toString-then-parse path alone for entries that are present.

The test should apply two updates in sequence to the same manager. The first contains only "OptimumIP" with port 8080. The second contains only BACKUP_REPORT_SERVER with port 8081. The test then asserts that getOptimumIPList still has port 8080 first and that getBackupReportServerIP has port 8081. This pins both that partial sections no longer throw and that omitted lists are kept.